In the login screen, the blank-text checks call an unclear helper, c.g.g.a. Readers cannot tell what it does, and it is easy to misread. The checks should say plainly that they test whether text is blank, and they should behave exactly as they do now.

LoginFragment checks whether the login and password inputs are blank after it saves the credentials. It also checks this in isNonBlankDigits, which requires text that is non-null, not blank and made only of digits. Each check goes through c.g.g.a on a CharSequence. That name says nothing about what it does, and other places in the code use the same name with different arguments to mean equality or prefix checks. This is the core problem. I want the calls to go to kotlin.text.StringsKt.isBlank directly. That is the standard Kotlin stdlib helper, and the sibling files are moving to StringsKt in the same way.

The behaviour has to stay identical. isBlank treats an empty string and whitespace-only strings as blank, and the null guard in isNonBlankDigits stays in front of the call. The login branch computes passwordFilled and then never uses it. Changing that is outside this task, so I leave it as it is. A test should pin isNonBlankDigits: null, an empty string, whitespace, non-digit text and a digit string. Only the digit string should return true.